The contacts list fragment depends on the project's own pull-to-refresh classes and its own property animator. The rest of the app is moving to the standard ultra-ptr library (in.srain.cube.views.ptr) and plain Android animation, so this screen has to move with it. It must keep working the same way. Pulling down refreshes the list. Horizontal swipes still reach the parent. The search bar comes back when the header resets. The list slides 44dp when search is shown or hidden. The group-detail result also needs to be read as the list of groups that it really is.

Today AddressListFragment implements a PtrHandler from com.draderix.view.view.ultra. It checks whether the list can be pulled with ContentScrollChecker.checkContentCanBePulledDown. It animates contactLv with unnamed.PropertyAnimator. Its onUIRest(PtrFrameLayout) carries @Override because the in-house PtrHandler declares that reset callback. When the header goes back to the top, the frame calls onUIRest straight on the fragment, and that is where the search bar and placeholder state get put back.

The ultra-ptr PtrHandler only has checkCanDoRefresh and onRefreshBegin, so there is no reset callback to override. If I just swap the imports, the @Override stops compiling. Worse, even without the annotation, onUIRest would never be called. The library reports a reset through PtrUIHandler.onUIReset. I could make the fragment implement PtrUIHandler itself, but that would add four empty public methods to a class that already implements four interfaces, and the fragment would look like a header. Instead I'll register a small anonymous PtrUIHandler next to the header with addPtrUIHandler. Its onUIReset forwards to onUIRest, and its other callbacks do nothing. onUIRest stays a plain public method and keeps its PatchProxy guard, so the patching hook behaves as it did.

The scroll check moves to PtrDefaultHandler.checkContentCanBePulledDown. That is the library's static helper for the same question, and it takes the same frame, content and header arguments. The extra logic after it stays as it is: the 5dp threshold, the hidden search bar, the adapter's placeholder header. setResistance(2.3f) and disableWhenHorizontalMove(true) are already written in the library's names, so they carry over. PropertyAnimator.ofFloat becomes ObjectAnimator.ofFloat with the same "translationY" values, 0 to -44dp and back, and the same 200ms duration. The framework animator covers everything this screen uses.

While I'm in onActivityResult, the REQUEST_GROUP_DETAIL branch casts the "newGroups" extra to ArrayList<Contact>. It then passes that to mPresenter.updateGroup along with a ReceiveGroup. The extra holds groups, and the presenter probably expects ArrayList<ReceiveGroup>. I'll cast to that type so the call matches and nothing fails later when elements are read as groups. I still need to check the presenter signature and what the group detail screen actually puts into the intent.

Other pieces have to match. Header2980 must implement the library's PtrUIHandler, or addPtrUIHandler(header) won't accept it. MailListActivity makes the same move and uses the same onUIReset-to-onUIRest bridge. The ultra-ptr dependency has to be in the build. Any layout XML that declares the in-house PtrFrameLayout by its full class name needs a look, because an inflated in-house frame would throw a ClassCastException against the new import. I also want to confirm that the in-house reset fired in the same situations as the library's onUIReset: after a refresh completes and after a pull that is released early. If it didn't, the search bar could come back at a different moment.

A test should check several things. A pull past the threshold starts a refresh, and after it completes onUIRest runs exactly once. A short pull that is released early still resets. A mostly horizontal drag does not start a pull. The show and hide animations end with contactLv.translationY at -44dp and 0. A group-detail result carrying a list of ReceiveGroup reaches updateGroup without a cast error.